When the PDF reader cannot reach the PDF's address, for example a refused connection, the "加载失败，请检查网络" message never appears reliably. The failure toast should show whenever the download fails, so users know to check their network instead of staring at a blank screen.

In PdfReaderActivity, the download runs through HttpOkhUtils with an OkHttp Callback. onFailure calls Toast.makeText directly. OkHttp probably delivers callbacks on a background dispatcher thread, so the toast is created off the main thread. That can throw or silently fail to show. The fix is to wrap the toast in runOnUiThread. I prefer this to a Handler bound to the main Looper because the activity already offers runOnUiThread and nothing else is needed. Failure still writes no file, and only the toast shows. I still need to check onResponse, which runs on the same thread and may touch the PDFView or show toasts. It may need the same treatment.

A test should open the reader with a "pdfurl" pointing at a local port that was just bound and released. That gives a connection refused without depending on a real network. The test should then wait until ShadowToast's latest toast text equals the failure message.